The product-listing view model keeps retry bookkeeping it doesn't need. Each fetch writes to `pendingValue`: a category id that is always empty, or the built filter string. Retrying already repeats the page another way. This dead state should go so the fetch paths are easier to follow.

Right now `fetchPlp` sets `pendingValue` to `categoryId`, a private constant that is always the empty string. The filtered fetch path sets `pendingValue` to `queryFilterString` next to `start` and `lastMethodName`. The comment there says `retryLastFetch` repeats the page through `lastFetch`, so the stored filter looks redundant. The empty category id carries no information at all. I'll drop both assignments, delete `categoryId`, and trim the comment so it only says `start` is kept. Both paths still set `start` and `lastMethodName`.

I'm removing these rather than giving `categoryId` a real value, because nothing in this view model seems to need a category. `pendingValue` is probably declared in `BaseViewModel`, though. I still need to check whether `retryLastFetch`, the base class or any observer reads it. If one does, it would now see a stale or default value. A test should show that `retryLastFetch` after either fetch repeats the same page with the same `start`, search term and filter.